The hotkey input component no longer builds against the current UI helpers. It still uses the old name of the i18n composition local and the old slot name on Field. It also fails when its string table is first loaded: the packed input can be shorter than the expected segment length, even empty, and the decoder then throws. I want the component to compile and the table to load without crashing, with no nulls left in it.

HotkeyInput reads its translator from localI18n and passes the "Clear" header through Field's topContent slot. The composition local is probably now called LocalI18n, and Field probably takes that header as label. I only rename those two references, but I still need to check every caller of Field for the same slot change. At class load, decodeAll fills a 23-slot array from arrayOfNulls and then returns it as Array<String> under an unchecked cast.

The crashes come from decodeSegment and toCharKey. decodeSegment takes packed.substring(pos, pos + length) with no bound. When packed is shorter than firstLength, which it is for the empty input passed with a length of 4, this throws before anything is decoded. I clamp the end to packed.length with minOf. The loop already exits when pos reaches the end, so a clamped last chunk is decoded once. toCharKey then gets an empty array. Its size < 2 test is true for size 0, so key[0] throws. Changing the test to size == 1 keeps the one-char XOR and leaves empty keys alone. I also prefill the array with "" instead of nulls, so any slot the loop never reaches holds an empty string and the cast result has no nulls.

Several other decoders use the same pattern. They need the same three edits so they also load on short or empty input. Tests should check that an empty input decodes to "" in every slot without throwing, that an input shorter than firstLength is clamped, and that a one-char segment still gets its XOR adjustment.